The camera settings presenter keeps its business model in a field named `model4`, and the camera function presenter uses `model3` for the same role. The numeric suffixes mean nothing. They suggest that other models exist somewhere, which makes both classes harder to read and to search, and the two presenters also disagree with each other. Each presenter should hold its model in a plainly named field so that anyone reading the code sees at once that it is the one model the presenter drives. This is a naming cleanup only. Every behaviour stays exactly as it is.

In the settings presenter the constructor calls `showLoading`, builds a `CameraSettingModel` from the context, `mHandler` and the device id, and stores it in a private field called `model4`. It passes that field to `setmModel` and fills the first list straight from `getListShowData`. After that, nearly every method goes through `model4`. The message handler reloads the device name on 2070 and redraws the list on 1203 and 2071. The navigation cases (1208, 1210, 1211, 1212, the feedback bundle and config position) read the device id and name from it, and it also handles the PIR level mapping, restart, remove and share calls, and the lifecycle hooks. The function presenter has the same shape with a field called `model3`. The digits carry no meaning. Each class owns exactly one model, so the suffix is noise, and it makes a reader wonder whether a `model1` or `model2` is hiding somewhere.

The fix is to rename the field to `model` in both presenters and update every use. I considered keeping a distinct name per class, such as `settingModel` and `funcModel`. The types already say what kind of model each one is, though, and a shared name lets the two presenters read alike. They already share `BasePanelMorePresenter` and both call `setmModel`. A getter, or reading the model back through whatever the base class keeps after `setmModel`, would be a larger change than a rename needs, so I leave that relationship alone.

One thing to check before picking `model`: whether `BasePanelMorePresenter` or one of its parents already declares a field or accessor with that name. If the base class has a visible `model` field, a private field of the same name in the subclass would shadow it. Compilation would still succeed, but any inherited code that reads the base field would keep seeing the base one. That is only what happens today if the base field is set some other way, probably through `setmModel`. I need to look at the base class before settling the name. Both presenters touch the field inside anonymous dialog listeners and the handler switch, so renaming with the IDE is safer than search-and-replace. That way the dialog callback in the function presenter that calls `startCalibrate` is caught too.

Behaviour must stay identical. In `onResume`, the null check still guards the calls to `updateDevicePosition` and `checkVersion`. In `onDestroy`, it still guards the model's `onDestroy` before the cloud business is cleaned up. `restartDevice` still picks `restartDevice` or `restartStationDevice` by flag and then exits with 11103 without waiting for a reply. The PIR switch still maps 0 to 3 onto CLOSE, LOW, MID and HIGH and ignores any other value.

Nothing outside these two classes should need to change, since the fields are private. I will still search for reflective or string-based references to `model3` or `model4`, for example in proguard rules or tests that poke at private state, because those would break silently.

For tests, a compile-and-run of the existing presenter tests is the main check. If I add coverage, it should pin down behaviour that a bad rename could break: constructing the settings presenter calls `updateSettingList` once with the model's list, message 2071 redraws it, `setPIRValue(2)` forwards MID, `onDestroy` calls the model's destroy, and in the function presenter, a positive calibration dialog answer calls `startCalibrate` while any other answer calls `hideLoading`.